Several composable content lambdas that draw inside a box-with-constraints layout treat their first argument as our own `ConstraintsScope` type. This covers the labelled sized renderer and the board renderer that scales elements laid out for a 400-unit-wide board. The scope that the layout actually hands them is probably the Compose foundation `BoxWithConstraintsScope`, so these paths may fail or read the wrong size. These lambdas should accept the real box-with-constraints scope and take their maximum width and height from it. Sizing and scaling must then follow the space the layout really offers.

In `renderSized`, the lambda casts `input1` to `ConstraintsScope` and calls `scope.maxWidth()` and `scope.maxHeight()` directly. It wraps them in `DpValue` and passes them to `content.render`. The board lambda casts the same way and computes its scale as `scope.maxWidth() / 400.0F`. The scope these lambdas receive is probably `BoxWithConstraintsScope`, which is a different type. The cast is therefore the weak point. Either it fails at runtime, or it relies on a type that no longer matches what the layout supplies.

I will cast to `BoxWithConstraintsScope` and import it. I will read the dimensions through `MeasureValues.maxWidth(scope)` and `MeasureValues.maxHeight(scope)` rather than calling methods on the scope. The width and height on that scope are Dp values, so reading them as plain floats needs care. `ComposeLambda2` makes the same move: it casts to `BoxWithConstraintsScope`, uses `MeasureValues.maxWidth(constraints)` for its 600 threshold, and also switches a padding call to `ModifierValues.padding`. Using one accessor everywhere keeps the callers consistent and avoids adapting the foundation scope to our own interface.

The change-flag handling stays as it is, including the `(flags & 6) == 0` check and the `shouldExecute` condition on `(flags & 0x13) != 18`. Only the type and the dimension reads change. Any other place that still casts to `ConstraintsScope` needs the same treatment, so I want to search for remaining uses.

A test should compose each lambda under known bounds. It should check that the width and height given to `content.render` equal the box's max width and max height. It should also check that the board scale is exactly 1 at a max width of 400 and changes in proportion to width. For `ComposeLambda2`, it should confirm that a max width of exactly 600 still counts as wide.